The make-friend screen and the bottle screen clutter their click and matching handlers with throwaway locals, such as nimLogin, nimLogin2, userMember and member. Each one is assigned from NimLogin.init() or UserMember.init(getActivity()) and used exactly once. The names add noise, and the numbered duplicate in goMatching hints at a scoping problem that isn't there. Please tidy these call sites so the handlers read more directly. Behaviour must stay identical: same login flow, same callbacks, same VIP dialog.

Today, in several branches of MakeFriendFragment, the code stores the result of NimLogin.init() in a local and then calls startLogin on it with an anonymous NimLoginCallBack. The same pattern appears for UserMember.init(getActivity()) followed by openVipDialog(). None of these locals is read again. In goMatching the two switch cases share one scope, so the second case had to be called nimLogin2 to avoid clashing with the first. ObtainBottleActivity has the same one-shot UserMember local in its non-member branch.

I plan to chain the call directly onto the init() result in each spot. That removes the locals and, with them, the naming collision in the switch. Another option is wrapping each case body in braces so both cases can use one name. That keeps a variable nobody needs, so chaining is the simpler fix. Chaining keeps the order of evaluation and the arguments the same. The callback bodies, including the userInfoBean null check and the balance threshold against 6, stay exactly as they are.

One edge case needs checking. If init() can return null, the old code would also have failed on the next line, so chaining changes nothing there. Other call sites in the project probably follow the same pattern and are worth a look for consistency, though that is optional. No new test is strictly needed. A quick manual pass should confirm that matching still starts after a NIM login succeeds and that low-balance non-members still see the VIP dialog.